Several internal classes explicitly cast values whose declared type already fits. One case is the object returned by the view-support accessor, which is cast to TLinViewSupport before getPaintingHints() or getResolutionScaleFactor() is called on it. Other cases cast the results of generic unmarshalling helpers. These casts add noise, keep imports alive that nothing else needs, and make the code look as if it depends on a runtime type assumption that the compiler already guarantees. The casts should go and behaviour should stay exactly the same.

In the mesh painter support class, the blend-mode selection and the paint method of the inner class both read painting hints the same way. Each takes TLinViewFriendly.getViewSupportAccessor().access(aContext.getView()), casts the result to TLinViewSupport, and calls getPaintingHints(). The accessor's access method probably already declares a return type on which getPaintingHints() is available, so the cast is redundant. A related accessor call in TLinContextUtilities carries a comment saying the cast assumes the accessor returns a TLinViewSupport for every view. That assumption is now expressed by the accessor's type, not by a cast that could fail at runtime. The same pattern appears in other places. The earth terrain provider casts findRasterCoverage results, and the Collada unmarshallers cast the results of unmarshalElement even though they pass the target class.

I remove these casts rather than adding new typed helper methods. The existing signatures already do the work, and a wrapper would only move the noise elsewhere. After the casts are gone, the TLinViewSupport import in this file and in the terrain provider has no users, so I drop it. I need to check that nothing else in these files refers to TLinViewSupport.

One edge case needs care. Where a cast might be doing real narrowing, removing it would fail to compile rather than change behaviour. That is why I rely on the compiler here: if the declared types did not match, the build would break. The getNewParamUnmarshaller() cast to CommonNewparam stays, because unmarshalType probably returns a wider type. I also need to look at the comment in TLinContextUtilities that still mentions the cast, since it no longer describes the code. No test is needed beyond the existing mesh painting and terrain tests. They should show the same blend modes and resolution scale as before.